On the push time settings screen, editing a time slot has no effect. I open a row, change its start and end time, weekdays, push or repeat options, and confirm. When I come back the list still shows the old values and nothing is saved. The returned result is simply ignored. The edit should show in that row right away and be kept in the database. The screen should also report that its data changed, as it already does when a slot is added. The screen's list setup and the add-slot path also need to use the standard RecyclerView calls.

Right now `onActivityResult` only calls super, so whatever `PushTimeItemEditActivity` sends back is dropped. The list setup and the add path call members with unclear names: `recyclerView.a(...)`, `adapter.a()`, `adapter.d(...)` and `adapter.a(0, ...)`. `LinearLayoutManager` is also built without a context. None of these match the RecyclerView API as I'd expect it, so I'm replacing them. I use `addItemDecoration`, `getItemCount`, `notifyItemInserted`, `notifyItemRangeChanged` and the three-argument `LinearLayoutManager(this, VERTICAL, false)`. The add logic stays the same. It refuses when the count is 8, before anything is saved. The new slot is inserted at `getItemCount() - 2` and the whole range is refreshed. So the adapter probably shows one extra row besides the push infos, and I'll confirm that when I look at it.

For the missing edit handling, the adapter starts the editor with the row position as the request code. I rely on that, so it's worth checking in `PushTimeAdapter`. I act only when the result is `RESULT_OK`, `data` is non-null, the adapter exists, and the request code falls within `getPushInfos()`. That guard also keeps unrelated request codes away from the list.

In that case I take the `SwitchPushInfo` at that index. I set start and end time, the weeks string, and the push and recycle flags as 1 or 0. `isPush` defaults to true and `isRecycle` to false. I persist it with `SwitchPushDao.updatePush(pushId, info)` and refresh just that row with `notifyItemChanged`. I set `dataChanged` so the caller learns about the edit, the same as after an add. I update the existing object in place instead of rebuilding the list, because the push id and the row position must stay the same. I still need to confirm the editor really returns these exact extra keys, "timeStart", "timeEnd", "weeks", "isPush" and "isRecycle".

Tests should pin down a few things. A confirmed edit must change both the visible row and the stored record. A cancelled edit, or one that returns no data, must leave both alone. An out-of-range request code must be ignored. An add at a count of 8 must show the snackbar and write nothing.